The warnings-settings destination body, and its sibling screens, are typed against opaque function interfaces such as nc.r_2, nc.a_2 and nc.l_2, and return yb.b0_2.a. That makes the callback types unreadable and hard to interoperate with ordinary Kotlin function types. These screens should instead use the standard Kotlin function types and return Unit, so callers and maintainers can see what each callback is.

Right now WarningsGraphContent implements nc.r_2 and keeps its done callback as an nc.a_2. When it forwards the remembered handler to settingsWarnings, it casts it to nc.l_2, and it returns yb.b0_2.a at the end. From how they are used, nc.r_2 is probably the four-argument composable body type, nc.a_2 the no-argument callback, nc.l_2 the one-argument callback, and yb.b0_2.a the Unit singleton. Still, nothing in the names says so, and a reader has to infer it every time. I'll switch each of them to its standard counterpart: kotlin.jvm.functions.Function4 for the class, Function0 for $onDone and its constructor parameter, Function1 for the cast, and Unit.INSTANCE for the return value. I import kotlin.Unit in place of yb.b0_2.

A type alias or some wrapper would keep the odd indirection alive, so I'm not using either. This is only a type change and the behaviour stays the same. The navigator and $onDone are still passed through as captured, without being remembered.

The same change has to go into WarningsSettingsRoute, WarningsBorderScreen and SoundSettingsScreen, along with any construction sites. The callee signatures, such as settingsWarnings, probably need the same types too, and I still have to check that. A test should compose each destination and confirm that the callbacks fire and that the invoke call returns Unit.